Every Robolectric test here has to call BaseUtil.init with the application before anything works, and several network tests also stub ANDROID_ID by hand. Forgetting it breaks tests in confusing ways. Tests should find BaseUtil ready without per-test setup boilerplate.

In this dialog test, agreeGoesThroughCameraThenLocationAndClosesTheDialog starts by calling BaseUtil.init(RuntimeEnvironment.getApplication()) and only then resets the PermissionType flags. The same line sits in setUp or in individual test methods across many other test classes. ResourceDownloadTest, CachedApiRequestTest and BaseApiRequestTest also write a fixed ANDROID_ID into Settings.Secure. Copying this by hand into each test is the problem. One missed copy leaves BaseUtil uninitialised, and the failure shows up far from its cause. I want initialisation to happen once, in shared test infrastructure, so each test stays focused on its subject. The place for that probably needs a look, since it lives outside these files.

With that in place I can drop the call and the BaseUtil import here and in the other tests. I can also drop now-unused RuntimeEnvironment imports, and the ANDROID_ID stubs where the tests only need some device id. The per-test reset of the PermissionType flags must stay, because the enum keeps its state across tests. WebviewActivityTest keeps its own ANDROID_ID value for the passport sign-out case, because it sets a specific id. The check is that every affected test still passes with no explicit init anywhere in it.